The dialog base class's layout hooks have been reworked to use per-side margins, a cancel-on-outside-touch flag and overridable default values. ParamConfigDialog still overrides the old offset hooks, has a getMarginRight with no @Override, and hard-codes 0. It needs to follow the new contract so it compiles and keeps its layout.

Right now ParamConfigDialog overrides getOffsetX and getOffsetY and just forwards to super. getDialogHeight also calls super. getMarginRight carries no @Override and returns a literal 0. isCanceledOnTouchOutside returns true. The base class now exposes getMarginLeft, getMarginRight and getMarginBottom plus isCancelOnTouchOutside, and keeps its fallbacks in defaultXxx helpers. So the old offset overrides and the old cancel name probably no longer match anything in BaseDialog. I map the horizontal offset to getMarginLeft and the vertical one to getMarginBottom. Each returns the matching default helper rather than super, and getDialogHeight returns defaultDialogHeight.

For getMarginRight I swap the hard-coded 0 for defaultMarginRight and add @Override, so the compiler will catch any future rename. I need to confirm that defaultMarginRight is still 0, or the dialog will shift. The cancel override keeps returning true. The sibling product-detail dialogs get the same treatment. A test should check that the dialog still closes on an outside tap and that its margins equal the base defaults.